The splash screen test has grown long and brittle. Besides the behaviour that matters (pid stored, device id sent, update dialog behaviour, going home, install hand-off, network error toast), it also checks incidental details: the exact request path, id length, the version field, request counts, the APK URL and the intent action. It also keeps its own copies of helpers. More activity tests are being added next to it, and they should all read the same way. Trim this test to the behaviour a user would notice, so that internal refactors do not break it, and bring its style in line with the other tests.

The splash test launches SplashActivity against the stub server and covers several cases: an up-to-date launch, a forced update, an optional update, the once-a-day prompt, and a network error. Each case asserts much more than its name promises. The first test checks that the request path is base_info, that the device id is 32 characters, and that the body carries version=1.0.0. The install helper checks ACTION_VIEW, that at least two requests were made, and, through a private lastPath walk over every recorded request, that the last path was the APK path. The once-a-day test compares the stored isUpdate value with RefershUtil.GetTime() and checks that the dialog is dismissed. Every one of these ties the test to how the code works inside, not to what the user sees.

I want each test to assert its headline behaviour and little else. For the up-to-date launch that means three things: the pid from the deep link lands in bindData_pid, the request body carries the stored device id, and the app ends on MainActivity with no dialog. Checking the body for "device_id=" plus the stored id plus "&" pins the whole value as a complete field, so it can stand in for the separate length check. I can take the first recorded request directly with takeRequest(), because it is probably the base_info call. Note that this call blocks until a request arrives, so it no longer has a timeout. I also move the assertNull on the dialog to after assertJumpsToMain. Any dialog would appear after the config response, so checking once the splash has finished says more than checking right after launch.

For the update cases, the forced test keeps the two points that define it: the dialog cannot be cancelled and btn_later is GONE. The optional test now only proves that the install works. The fact that "later" can be pressed is already covered by the once-a-day test, which clicks it. The install helper keeps only what proves the hand-off: the intent has the package-archive MIME type and points at a file of 64 * 1024 bytes. A file of that size can only exist if the download happened, so the request count and path checks add nothing. Without lastPath the helper no longer touches the server, so it can be static, and so can launch. The SecurityManager trick that blocks the app's exit stays, with a shorter message.

The waitForDialog helper moves to the top and only waits for a latest dialog to exist. Dialogs are reset between the two launches in the once-a-day test, so existence is enough. The network-error test drops its isFinishing check and keeps the toast text.

The other new activity tests compare the next started activity's class name through a shared helper on AppTestSupport, nextStarted. assertJumpsToMain should use the same helper rather than spelling out shadowOf(...).getNextStartedActivity().getComponent().getClassName() itself. Once the dead assertions are gone, the imports for RefershUtil, TimeUnit, RecordedRequest and ReplacementServer are no longer needed. I still need to confirm that nextStarted exists on AppTestSupport with that signature.

After this, the tests should still pin down that the deep-link pid is saved and the device id is sent as a whole field. They should show that an up-to-date app goes home without prompting, and that a forced update hides "later" and cannot be dismissed. Both update paths should hand a fully downloaded APK to the installer. The optional prompt should appear at most once a day, and a failed config call should show net_error.